The PocketSettingsViewModel creator, like several sibling creators in the account and payment modules, builds its view model against unclear references: a fragment type named `T` and helpers pulled from kotlinx.serialization packages. These do not express Koin-based view model lookup. The creators should resolve their view models through Koin, using the fragment's own scope, so the code builds and stays readable.

Today PocketSettingsViewModelCreator takes a `fragment: T` imported from androidx.fragment.app. It gets its scope from `y.o(fragment)` and builds the view model with `o.t(...)`, where `y` and `o` are imported from kotlinx.serialization.descriptors and kotlinx.serialization.json. Those names are unclear and have nothing to do with view model resolution. The intent is still plain from the arguments: the view model class, the store, the extras, the qualifier, a scope and the parameters. That is Koin's resolveViewModel, with the scope taken from the fragment. So I type the field as `Fragment` and get the scope through `fragment.getKoinScope()`. The view model then comes from `org.koin.androidx.viewmodel.resolveViewModel`.

resolveViewModel takes one more argument after the store, probably the key. Nothing here supplied one, so I pass `null` and keep the default keying. The extras fallback, `extrasProducer?.invoke() ?: fragment.defaultViewModelCreationExtras`, stays as it is. The same rewrite applies to the search, filter, card-order, reason, interest-center and rounding-up creators. Any other creator that uses the `y`/`o` helpers needs a look too. A test should check two things: the fragment's scope and the qualifier are passed through, and the default extras are used when the producer is absent.